The download broadcast sender compares booleans against literals, writing `isFinished() == true`, `mWaitingSending == true` and `mWaitingSending == false`. This is noisy and unlike the surrounding cleanup of naming and simplified logic. The conditions should read as plain boolean tests, with the behaviour left exactly the same.

In `send`, a `RequestData` that reports finished is added to `mWaitingSet` while `mWaitingSending` is set. Otherwise it is broadcast directly. `sendWaitingBroadcast` does its flushing only when `mWaitingSending` is off, and it loops over `mWaitingSet` inside a lock on that set. Each of these checks compares a boolean to `true` or `false`, which adds nothing. I'm making the same kind of cleanup elsewhere: renaming `mNotify` to `mNotifier` in the receiver, and reducing `isSucceed` in `RequestData` to a single comparison. So here I only rewrite the conditions as `requestData.isFinished()`, `mWaitingSending` and `!mWaitingSending`.

This is a pure style change, so branch order, the synchronized block and which results are held stay as they are. A test only needs to confirm the existing behaviour. A finished result is held while paused and broadcast once after the flag clears and `sendWaitingBroadcast` runs. An unfinished result is broadcast immediately either way.